When the app starts offline with dynamic tabs and zip use enabled, but the bundled zip's app.json is missing, the app shows the "network unavailable" prompt and then never starts again. Once the network returns, startup should run again. Also, a "network unavailable" check that finds the network is actually up should not stop the prompt from appearing on a later real outage.

appStart is guarded by hasAppStart, so after the first call every later call from callbacks, retries or net recovery does nothing. In the branch where isDynamicTab and isUseZip are on and WeexUtil.getWeexJsPath() + "/dist/app.json" does not exist, the code calls showMessagenetUnable() and returns while hasAppStart is still set. The app is stuck: when the network recovers, appStart is a no-op. The failed config request path already clears the flag so it can retry. I'll do the same here by setting hasAppStart = false before showing the message. I also need to update the method comment so it lists this case among the reset paths.

netUnable has a similar sticky flag. It sets isShowNetUnable = true before it checks Util.isNetworkAvailable(). If the network is actually available, it returns early and the flag stays true, and probably only the "net_unable" callback clears it. So a later real outage shows nothing. I'll move the assignment after the availability check, so the flag is set only when the prompt is actually shown, and fix the doc comment to match. The main-thread guard stays as it is.

A test should cover two cases. First, an offline start without app.json, followed by network recovery, runs startup again. Second, calling netUnable while online and then again while offline shows the prompt.